The main-screen tests keep their own private helpers for three things. One starts a signed-in main activity. One lays out a RecyclerView so a row can be clicked. One reads the nav controller's current destination. A new set of dashboard tests needs exactly these abilities, and copying them into a second class would spread the same measure/layout numbers and sign-in steps across files. The wanted outcome is one shared place for these test helpers, used by both the existing main-screen tests and the new dashboard tests. The main-screen tests should still check exactly the same behaviour as before.

Right now MainScreenTest has three private static helpers for these. `main(String fastival)` signs in through TestSupport, builds MainActivity with Robolectric, settles and returns it. `sideRow` measures and lays out the side-menu RecyclerView at 800 by 4000 and returns the item view at a position. `destination` returns the nav controller's current destination id. One more inline copy of the layout trick sits in `backClosesTheDrawerThenStepsBack`, where the notification list is measured at 800 by 2000 before its first row is clicked.

The need comes from the dashboard tests I'm about to write. They must open the main screen as a signed-in user, click tiles in `rv_home_menu`, and check where navigation lands. That is the same setup, the same row layout and the same destination lookup. I could make these helpers package-private in MainScreenTest and call across classes, but then one test class depends on another, which reads oddly. Duplicating them is worse. TestSupport already holds `signIn`, `settle`, `click`, `type` and `await`, so it is the natural home. I'll move `main`, `destination` and a general `row(RecyclerView, int)` there. I'll also add an `open(main, destination, arguments)` helper that navigates, settles and returns the primary navigation fragment of the nav host, which the dashboard work will probably want.

The row helper is general: it takes any RecyclerView, not just the side menu. I'll keep the 800 by 4000 measurement from `sideRow`, since a tall layout makes sure every row has a view holder. `sideRow` then shrinks to a one-line call on `rv_side_menu`, which keeps the call sites short. The notification list in the back-button test can use the same helper. It gets laid out at 4000 instead of 2000. The test only clicks position 0, so the taller layout changes nothing it relies on. The parameter name `fastival` stays as it is, since renaming it isn't part of this move. TestSupport needs new imports for Bundle, Fragment, RecyclerView, MainActivity and Robolectric.

On edge cases: `row` still dereferences `findViewHolderForAdapterPosition`, so a list with fewer rows than the position, or one whose adapter hasn't loaded yet, fails with a null pointer as before. That's why the notification test keeps its `await` on the item count before asking for the row. The 800 width and 4000 height are fixed numbers. A list whose rows don't fit in 4000 pixels would need more, but the side menu, notification list and home tiles are probably well within that. `destination` still throws if the nav controller has no current destination, which can't happen once `setup()` and `settle()` have run.

In MainScreenTest, every `main("")` becomes `TestSupport.main("")`, and every `destination(main)` becomes `TestSupport.destination(main)`. The stored-festival and "null" festival cases call the shared helper with the same arguments. `title`, `click`, `settle` and `drawFrames` stay in the test class. The assertions themselves don't change, so expected destinations, titles and highlighted rows are checked as before.

For verification, the main-screen tests should pass untouched in meaning. Side-menu rows should reach their destinations, logout should behave the same, and the back button should close the drawer and then step back, including through the notification detail. The new DashboardTest then exercises the shared helpers from a second class. It checks that each home tile opens its screen, that a known docket reaches `nav_docket_detail` with a DocketDetailFragment, and that an unknown or too-short docket leaves the dashboard in place.